The console prompt is wrong in two ways. It always prints the workspace name in front of the current path. After a workspace is deleted, the session's workspace name also switches to the deleted one. The prompt should show the user's real location, and a delete should leave the current workspace as it was.

Right now the prompt loop prints url, "@", userId, "/" + workspaceName, and then access.getPath(). The workspace name is prepended whatever the path is. I'd rather show the workspace only when the path is empty, which probably means we are at the root. When there is a path, the path should stand by itself. So the prompt picks between "/" + workspaceName and access.getPath(), testing getPath().equals(""). That relies on the path coming back empty, not null, after a workspace change. Access is also gaining xpath = "" where isLogined is reset, so a new workspace starts with an empty path and the prompt falls back to the workspace name.

The delete branch calls ws.delete(name) and then sets this.workspaceName = name. That points the session at a workspace that no longer exists, so I'm dropping that assignment and the comment that describes it. A test should check three things. The prompt at root shows "/" plus the workspace name. After navigating, it shows only the path. Deleting some other workspace leaves workspaceName unchanged.